The below-2.17 player listener no longer compiles against the ExoPlayer version and the video source the SDK now builds with. Its imports point at types that do not resolve. It implements an interface and overrides callbacks that this ExoPlayer release no longer offers. It also calls members on the video source by names the source does not expose. The listener needs to build again and keep its behaviour. Errors must still reach the source's callback, and reaching the ENDED state must still tell the source to stop. Without this, the video measurement module cannot be built.

Today PlayerListenerBelow217 implements Player.EventListener and imports TracksInfo. Its other imports come from a package named o, which is unclear and does not line up with where ExoPlayerVideoPlayerSource, Logger, PlayerState, TrackGroupArray and TrackSelectionArray live. It overrides onSeekProcessed, the two-argument onTracksChanged and onTracksInfoChanged. Almost every body is empty. The real work is in three places. Both onPlayerError variants log and pass the error to source.errorListener. onPlayerStateChanged maps the state through source.toPlayerState, only logs for IDLE, BUFFERING and READY, calls source.handleEnded() on ENDED, and warns on UNKNOWN.

The cause is a dependency move on two fronts. On the ExoPlayer side, TracksInfo and onTracksInfoChanged are replaced by Tracks and onTracksChanged(Tracks). I am also switching the base type from Player.EventListener to Player.Listener, as the anonymous listener inside ExoPlayerVideoPlayerSource is switching too. The sibling listeners, PlayerListener217 and FirstFrameListener, are already on Player.Listener. On the source side, the members this file needs are playerCallback, mapPlaybackState and stopTimer, so every call site here has to follow those names.

For onSeekProcessed and the old two-argument onTracksChanged, I could delete them outright. Instead I keep them as plain functions without override. FirstFrameListener gets the same treatment, and the file's own doc comment describes a listener where every callback has an empty body except the ones it names. Keeping them costs nothing and keeps the class layout the same across the listeners. The existing fun onPlayerError(ExoPlaybackException) is already a non-override helper, so I leave it as is, apart from pointing it at playerCallback. onPlayerStateChanged keeps its override, because Player.Listener still declares it. It stays the only path that ends playback. onMaxSeekToPreviousPositionChanged also stays an override.

The behaviour to keep is narrow. Both error paths must log and then call playerCallback?.onError(error), which stays a no-op when no callback is set. In onPlayerStateChanged, the IDLE, BUFFERING and READY branches keep logging only when a callback is present, now checked as playerCallback != null. ENDED calls stopTimer() unconditionally, and UNKNOWN still just warns. I also update the doc comment so it says ENDED calls stopTimer(), not the old name. The new onTracksChanged(Tracks) override stays empty. Nothing here should start reacting to track changes.

Other code changes with this. The imports need to name the real packages, such as com.raltatia.sdk.data.video for the source and PlayerState, com.welnevo.sdk.common for Logger, and the exoplayer2 source and trackselection packages for TrackGroupArray and TrackSelectionArray. PlayerListener217 and FirstFrameListener move off PlayerEventForwarder onto super calls and rename their TracksInfo override in step. ExoPlayerVideoPlayerSource drops its sdk.* imports and the VideoListener import, and moves its inline listener to Player.Listener. I still need to check that playerCallback has an onError that accepts both ExoPlaybackException and PlaybackException. I also need to check that mapPlaybackState returns the same PlayerState values the when expression matches on.

A test should build the listener around a source with a mocked or fake callback. It should check three things. First, both onPlayerError overloads forward the exact error once. Second, onPlayerStateChanged with the ENDED constant calls stopTimer and nothing else. Third, IDLE, BUFFERING, READY and an unknown value leave the callback and timer untouched, whether the callback is set or null. It is also worth confirming that calling onTracksChanged(Tracks) and onSeekProcessed has no visible effect.